Playlist-handling code across the project is cluttered with explicit casts on values taken from lists that are already declared with element types, such as reading a PlaylistContent or a Map out of a typed list. The compiler and IDE flag these casts as redundant, which buries useful warnings and makes the loops harder to read. In particular, the content upload servlet's playlist recalculation logic does this heavily. I want these unnecessary casts gone, with no change in behaviour: durations, play times and total sizes must be computed exactly as they are today.

The upload servlet walks the playlists that reference an uploaded content item. For each entry in playlistInfoList it reads playlist_id and version_id from a Map. It loads the playlist version, then fetches its content list through playlistInfo.getContentList. For playlists whose type is "3" it treats the content list as sync groups. It takes the first and last PlaylistContent and subtracts their getSync_play_id values, plus one, to get iGroupCount. It then indexes into the list with i + iContentCount * j. From there it adjusts durations, sums play time and collects unduplicated content to total their sizes through cmsDao.getContentActiveVerInfo. Every one of those list reads is written as (PlaylistContent) list.get(...) or (Map) list.get(...).

The casts add nothing. In the first sync block, playlistContentList is declared as List<PlaylistContent>, so get already returns PlaylistContent. The casts are noise left over from when these collections were probably raw. They produce redundant-cast warnings and make the deeply nested loops harder to scan. The same pattern appears in sibling code that handles playlists: FtpGetFiles, ContentUtils and PremiumPlaylistService. I am clearing it there in the same pass so the style is consistent.

The fix is to drop the casts and rely on the declared generic types. I considered suppressing the warning or leaving the casts alone, but neither removes the clutter. Rewriting the index loops as enhanced for loops is also out, because several of them depend on computed indices like i + iContentCount * j. So I keep each loop exactly as it is and change only the expression on the right-hand side.

Dropping a cast only compiles if the source list really is typed, so I have to confirm each declaration. The first playlistContentList is visibly List<PlaylistContent>. I still need to check three others. The playlistContentList in the later non-nested block should be typed the same way. unduplicatedPlaylistContentList should be List<PlaylistContent>. playlistInfoList should be List<Map>, as it is in FtpGetFiles where getPlaylistInfoByContentId returns that type. If any of these turns out to be raw, I should type its declaration rather than keep the cast. Map stays raw for now, since mapPlaylistInfo is only used through get(...).toString(). Tightening it to a parameterised map is a separate cleanup.

Runtime behaviour should be the same. With generics the compiler still inserts the checkcast at the call site, so a wrongly typed element would fail the same way as before. Indexing, including the size()-1 read for the last element, is untouched. Existing edge cases are neither fixed nor worsened. An empty content list would still fail on get(0). A null getContent_duration is still guarded where the null check already existed. The iGroupCount arithmetic on sync_play_id is unchanged.

For verification, the key check is that the project compiles cleanly with the casts gone and with fewer redundant-cast warnings. Behaviour tests should cover the upload path for a sync playlist of type "3" and for an ordinary playlist. They should confirm that content durations, summed play time and total size are the same before and after. The sync case should include more than one group, so that the i + iContentCount * j indexing and the unduplicated size total are exercised.